The progress dialog setup in BaseFragment gives its window background as a bare `new ColorDrawable(0)`, so a reader has to know that 0 means a fully transparent color. The intent should be readable at a glance, with no change in what users see.

Right now BaseFragment builds its ProgressDialog as indeterminate and not cancelable, even on an outside touch. It then sets the window background to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the background is fully transparent. But the literal doesn't say that, and a reader could take it for black or for "no color". This is the same kind of cleanup as in other places that still use raw numbers, like SDK checks written as 23 and 26, or switch cases on 0, 1, 2.

I'll use the framework's `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm not adding a project constant, because the platform already names this value. `Color.TRANSPARENT` equals 0, so the dialog looks and behaves exactly as before, and there are no edge cases. A test, if one is worth having, would only confirm the dialog window still has a transparent background after the fragment sets it up.